In the purchase-start code of InappHandler, the loops that look up a product by its sku give their loop variable the name `sp`. The name is unclear and reads like a leftover from an older product type. It should be renamed to something that plainly names a ProductDetails item, so the lookup is easier to read. Behaviour must stay exactly as it is.

In startPurchase, the method first searches inappList, if that list is not null, for a ProductDetails whose getProductId() equals the sku. If nothing matches and subList is not null, it searches subList the same way. Both loops name the element `sp`. That abbreviation tells a reader nothing about what the variable holds, and next to the `productDetails` result variable it reads as a different kind of object. I rename it `details` in both loops. A full `productDetails` would clash with the result variable already declared above, and a short, clear name keeps the assignments tidy.

This is a purely local rename. The null guards, the order of the two searches, the string equality check and the early break all stay as they are. Nothing outside the method refers to the loop variable, so no other code needs to change. No new test is needed, but any existing purchase-flow tests should still pass unchanged: an in-app match should be found before a subscription match, and a missing sku should still leave productDetails null.